EngineAnalysisHelper refers to parameter-type accessors by its own names: whether a type is relative, mapped or smooth, its per-lane state, state object, snapshot and event refs. ParameterType offers none of them, so code written against those names cannot build. Every parameter type should answer them, with harmless defaults when a type has nothing to report, without each subclass having to write them.

ParameterType is an abstract base whose hooks are already empty defaults; removeBufferListener(Lane, ValueListener) does nothing, for example. I follow that pattern. The boolean queries isRelative, isMapped and isSmooth return false. setState does nothing. getState, getStateObject, getSnapshot, getEventRef and getEventRef2 return null. I could make them abstract instead, but then every existing subclass would break until it implemented all nine, and most have no meaningful answer. Defaults let only the types that care override them. The catch is that callers, probably EngineAnalysisHelper and the engine lanes, have to handle null and false. That still needs a look.

The return types need the ref hierarchy to fit. EventRef currently extends ValueRef. I reverse that so ValueRef extends EventRef and also implements EventRef2 and ValueSnapshot, so one ValueRef can serve as any of these results. Because of that, EditSession.record and begin must accept the wider ObjectRef. EngineLane becomes a Lane subclass that holds its MappingEditor and reports through a ValueRef. A test should check the defaults on a minimal subclass, check that a ValueRef is accepted wherever an EventRef, EventRef2 or ValueSnapshot is expected, and check that EditSession records a plain EventRef.